The core-loop test support helpers are harder to read than they should be. Several spots spell out fully qualified class names inline (the libGDX input, the scene transitioner, the game letter type) instead of importing them. The two helpers that render the current word's slots and its letter box as strings repeat the same loop, each iterating plain objects and casting. The sibling core-loop test has the same inline-qualified style. I'd like this cleaned up so the helpers read plainly, without changing what the strings or the idle check return, so existing tests keep passing unchanged.

Right now `idle()` in CoreLoopSupport reaches for `com.badlogic.gdx.Gdx.input` and `com.drarebex.wordtales.prisonbreak.scene.Transitioner` by full name in the middle of a boolean expression. `placed()` and `boxModel()` each build a StringBuilder over a different GamePlayer accessor for the current word: `getWordLetters` and `getLetterBoxLetters`. They loop over `Object`, append '_' for null, and otherwise cast to the fully qualified GameLetter to read `character`. The two loop bodies are identical. Only the source collection differs.

None of this is a bug, just noise. The qualified names bury the actual conditions of `idle()`, and the copy-pasted loop means any tweak to the rendering, such as the placeholder character, has to be made twice. I'll import Gdx, Transitioner and GameLetter. Then I'll pull the loop into one private static helper that takes an `Iterable<GameLetter>`, and have both public methods delegate to it. The doc comments also get tightened so each one states what the '_' means in its context: an empty slot for the word, and a letter that already stands in the word for the box.

A typed Iterable parameter only compiles if both accessors return something iterable as GameLetter. The old code iterating `Object` and casting hints that it may have been written defensively. Before dropping the cast I need to confirm the declared return types of both GamePlayer methods. If one turned out to be raw or differently typed, I'd widen the parameter instead. I prefer the typed version because the cast then disappears entirely and the compiler checks the element type. An alternative would be passing a supplier or a boolean to pick the accessor. That would be clumsier than just handing over the collection.

Behaviour should stay identical. Null elements still map to '_', and slot order is whatever the collection's iteration order was before, since I'm iterating the same object. `idle()` keeps the same four-part conjunction in the same order, so its short-circuiting is unchanged. The sibling CoreLoopTest has one inline `java.util.Arrays.asList` that I'll also switch to the imported `Arrays`. I need to make sure that file actually has the `java.util.Arrays` import, or add it.

No new test is needed, because this is a pure refactor. The existing core-loop tests that compare `placed()` and `boxModel()` strings against expected words act as the check. A partially filled word should still render underscores in the right positions, and the box string should show '_' exactly where letters were moved into the word. If those assertions pass untouched, the refactor preserved behaviour.